The ProductReviewSaver nav-argument type, along with its sibling savers in the savedstate package, is built on an in-house ObjectNavType and StringSerializer. The navigation library we are standardising on, Compose Destinations, cannot use it. A ProductReview argument therefore cannot be passed to or restored from a destination route. The saver needs to plug into that library's nav-type contract. It must keep its existing Bundle and SavedStateHandle behaviour and its null-marker handling, and it must be able to turn a review into a route string as well as parse one back.

Today ProductReviewSaver extends ObjectNavType<ProductReview> and takes a StringSerializer<ProductReview?>. It reads through getFromBundle, which returns Any?, and through getFromSavedState. It writes through putToBundle and putToSavedState. The SavedStateHandle write goes through an extension called f(value, key), and I can't tell what that does. parseValue checks for the null marker and otherwise casts stringSerializer.deserialize(value) to ProductReview. That cast throws if the result is null or of another type. Nothing in the class produces a route string, so the class only ever parses one.

I'm switching the base to DestinationsNavType<ProductReview?> and the serializer to DestinationsNavTypeSerializer<Parcelable>. This matches what the Colour, DisplayReviewResponse and SizeArray savers get at the same time. I could wrap the old StringSerializer in an adapter instead, but that keeps the in-house navtype types alive for no benefit. The overrides get renamed to get and put. get(bundle) now returns ProductReview? rather than Any?. The SavedStateHandle write becomes a plain savedStateHandle[key] = value, which removes the unclear f extension. parseValue calls fromRouteString and keeps the same cast and marker check. serializeValue is required by the new base. For null it returns the percent-encoded marker "%02null%03". Otherwise it returns encodeForRoute(stringSerializer.toRouteString(value)), the same form DisplayReviewResponseSaver uses. The serializer property loses private, probably so generated code or callers can reach it; that still needs a look.

Whoever constructs these savers must now pass a DestinationsNavTypeSerializer<Parcelable>, and I still need to check those call sites. A test should round-trip a ProductReview through serializeValue and parseValue. It should also confirm that null survives as the marker. Bundle and SavedStateHandle put and get should return the same instance. A serializer that yields a non-ProductReview should still fail the cast.